The oil pressure gauge has fallen out of step with the other dashboard gauges, which are all moving to the same new way of checking availability and choosing what their two text labels show. The oil pressure gauge should do the same: decide whether it is available from the car's detected sensor support, and label the current reading and its nearest bound, in the profile's pressure unit, like its sibling gauges.

Right now OilPressureScale sets available from getPidSupport().getAuxSupport() being above zero. getUpperText and getLowerText format getUpperValue() and getLowerValue(). When the profile's pressureUnit has unit code 44, the value goes through twoDecimalFormat unchanged. For any other unit it is first converted with pressureUnit.toDisplay. The boost, barometric, voltage, fuel flow, air flow and ignition gauges are moving to find* lookups on the PID support object. Their upper label now uses nearestBound() and their lower label uses getValue(). I expect the old getter names to go away, so this gauge probably has to follow to stay consistent and to keep compiling. I'll switch availability to findExhaustPressure() > 0, the upper label to nearestBound() and the lower label to getValue(). It still needs a look whether the exhaust-pressure lookup is really the right source for an oil pressure gauge.

I want to keep the unit handling exactly as it is: the code-44 branch formats the raw value, and the other branch converts through toDisplay with the float cast. So only the source of each number changes, not its formatting. A test should pin down four things. Availability is false when the lookup returns zero and true when it returns a positive value. The lower text matches the formatted getValue() in both unit branches. The upper text matches the formatted nearestBound() in both branches. Formatting the two-decimal output with toDisplay should give the converted figure. It is also worth checking how twoDecimalFormat renders a NaN reading before the gauge has data.